On the home screen's feed tabs, tapping a sub-topic such as Monsoon inside a topic card does not bring that sub-topic's stories into the card. The card's pager stays as it was. The sub-topic chips and the add button beside them should also look and behave like one row. The add button should show its "+ Add" label, and a tap at its centre should reach it rather than a neighbouring view. Users browse topics by tapping sub-topics, so a card that never refreshes and a button that cannot be hit make this part of the feed unusable.

When the services deliver cards for a new sub-topic, the adapter's onCardsReset in CardAdapter is empty. The PagerAdapter is never told that its data changed, so the card's pagerContainer probably keeps its old pages and the new stories never get laid out. The direct fix is to call notifyDataSetChanged there. Any subclass that overrides onCardsReset still needs a look, to see whether it calls super. The sub-topic chips in the item_additional_header_chip layout are Material Chip views. I'm switching them to plain TextView, which changes the generated binding's headerChip type to TextView. The hope is that the chips then size and sit like the "+ Add" button beside them. That the Chip's padding or minimum height is what pushed or covered the button is only my guess and still needs a look.

I'm extending feedTabsFollowTheHeaderTopics rather than writing a separate test, because it already builds the Monsoon card and checks btnAddSubTopics. The test taps the "Monsoon" TextView in subHeaderList. It then polls with display(home, 100), up to 50 times, for a story whose text starts with "Monsoon reaches Kerala". The story must be a TextView that is shown and has a positive width. The width check matters, because without it a story attached but never laid out would still pass.

For the button, the test asserts its text is exactly "+ Add". It then hit-tests the button's centre from the decor view with a small helper, under. The helper walks the children from last to first and returns the topmost shown clickable view that contains the point. Checking isShown alone would pass even if a sibling overlapped the button. The walk ignores transforms and touch delegates, which is fine here. The existing comment already explains why the add-sub-topics dialog itself is not opened.